Two tests in the profile detail test class open the objection popup for the "Son Hareket Tipi" row of my record in the same way. Each one waits for the registry row to read "Naklen Atama", taps its edit button, waits for the choices dialog and pulls out its custom view. This sequence is copied word for word in both tests. That makes the tests longer than they need to be, and any change to how the popup is reached has to be made twice. The tests should share one readable step that hands back the popup, and their assertions should stay the same.

Right now `aRegistryValueIsObjectedToWithAChoiceFromTheServersList` and `savingTheChoicesWithNoneChosenAsksForOne` both repeat the same steps. Each finds `R.id.perInformation` in the record view and waits until `rows(per)` contains "Son Hareket Tipi = Naklen Atama". Then it clicks the `editBtn` of that row and waits until `ShadowDialog.getLatestDialog()` is a `MaterialDialog`. Last, it casts that dialog and takes `getCustomView()`. The first test also asserts on the server log for the `getmovementbrands` request. That assertion sits after the wait for the choices and before it reads the popup.

I'll pull the sequence into a static step next to `myRecord` in the "steps" section. It takes the record view and returns the popup view, and I'll call it `moveTypeObjection`. A static method fits the file's existing pattern, since `myRecord` is already a static helper called by the tests. That fits better than a field or a setup method, because only some tests need this popup. Taking the record view as a parameter lets the second test compose it as `moveTypeObjection(myRecord(main))`. The first test keeps its local `v` for that call.

The ordering in the first test needs care. The log assertion is only meaningful after the choices dialog has appeared, and the helper returns only after its wait for the `MaterialDialog` succeeds. So putting the assertion after the helper call keeps it after the same wait. Reading the custom view before the assertion instead of after makes no difference, because reading it has no side effect on the server log. The helper must return the popup only after the dialog has arrived. Otherwise the cast on `getLatestDialog()` could fail or grab an older dialog. Keeping both waits inside the helper preserves that.

Nothing outside this test class should need to change. `waitFor`, `rows`, `row` and `ShadowDialog` are already used in the tests' bodies, so they should be reachable from a static method too. That's worth a quick check when compiling. The tests themselves are the check: both should pass exactly as before, with the same popup interactions and the same log assertion in the first test.